AppRepository's public methods return types with unclear names (c_2, and l for the "done" value) where callers expect RxJava Observables and Kotlin's Unit. Code and tests that need ordinary operators such as blockingFirst, subscribeOn or compose cannot chain off these results. The rest of the data layer is moving to standard RxJava and Kotlin types. Every method here that emits a value, including the user level, settings, rate data and flags, should return a standard Observable, and write operations should signal completion with Unit. Behaviour should otherwise stay the same, so the repository can be wired and tested like the rest of the app.

Right now AppRepository imports a.b.c_2 and b.l. Every method that emits something is declared with them. getTotalCount, getUserSetting, getBooleanFlag, loadFlag and getRateData return c_2 of a value type. saveUserSetting, saveFlag, deleteRate, saveRate and saveToggle return c_2<l> as a bare completion signal. The bodies only delegate to localDataSource, and saveUserSetting and saveRate null-check their argument with Intrinsics first. The only problem is the declared types. They are not the RxJava Observable or kotlin.Unit that callers, the scheduler transformer and tests work with.

I am swapping the types directly: io.reactivex.Observable replaces c_2 and kotlin.Unit replaces l. I considered leaving the signatures alone and adapting at call sites, or adding a wrapper layer. Both would keep the unclear types alive in the public API while everything around it moves to real RxJava. KanjiRepository and IoMainTransformer get the same treatment, so AppRepository becomes consistent with them. Method names, bodies and the Intrinsics checks stay as they are. The change is only to the types, not to behaviour.

This compiles only if the data source behind localDataSource returns Observable<Integer>, Observable<Unit>, Observable<UserSetting> and so on from observeUserLevel, setUserSetting, observeImportStatus, setRateData, setApplicationVisible and the rest. I still need to check that type and its constructor wiring. The new test builds AppRepository from a PreferencesRepository and a StatsStore, so the constructor probably changes as well. Callers that subscribe to these results also need a look, for example the one that calls saveToggle on foreground changes. If any of them used the old types' method names, they will break once the return types change.

A test should confirm that loadFlag().blockingFirst() returns a real Boolean after setup. It should confirm that a write such as saveUserSetting emits Unit and that getUserSetting then returns the stored value. It should also check that passing null to saveUserSetting or saveRate still throws before anything is written. The test should run through the trampoline scheduler rule so the blocking calls are deterministic.